The head-shot cropping screen has several robustness problems. After rotation or process recreation, the minimum crop size comes back wrong and the face-detection timeout is lost. Single-finger drags on the crop view appear to be handled twice. The face detector is not released when it is unavailable, or when detection throws. The media cursor leaks when the file path cannot be read. Cancelling while detection is running can post a canceler that was never created. The screen should survive recreation with the same settings, handle each touch once, and always free its native and database resources.

The save/restore path in onSaveInstanceState and onCreate is not symmetric. mMinimumCropSize is probably divided by sampleSize once the bitmap is decoded with subsampling, so saving the already-scaled value means a recreated activity divides it again and the minimum shrinks with every rotation. I will save mMinimumCropSize * sampleSize so the restored value is in original-image units again. I need to confirm that sampleSize is at least 1 whenever onSaveInstanceState can run. If it defaults to 0 before decoding, the saved minimum would become 0. The restore branch also reads every option except mFaceDetectionTimeoutMillis, so a recreated activity falls back to the field default. I will read it from EXTRA_FACE_DETECTION_TIMEOUT_MILLIS, and I still need to check that onSaveInstanceState actually writes that key.

In the touch listener, single-pointer events are forwarded by hand to mCropImageView.dispatchTouchEvent. The listener is probably attached to the crop view itself or to a parent that lets the event continue, so the view most likely gets each single-finger event twice. That would explain jittery drags. I will drop the manual forward and leave the multi-touch flag and the ACTION_UP snap-back logic as they are. Before doing so, I need to confirm what the listener returns. If it consumes the event, removing the forward would stop single-finger drags from working at all.

On the detector side, the "not operational" branch sets processResult to 2 and disables face detection, but it never releases the detector, which leaks its native resources. The operational branch releases only after detect returns normally, so an exception inside detect leaks it too. I will release in the unavailable branch and wrap detect in try/finally. I prefer try/finally over a single release after the if/else, because it keeps the release next to the path that uses the detector and still covers an exception.

The path lookup from the content URI has the same shape of problem. The comment already says that a missing DATA column gives index -1 and getString throws, and that getOrientationExif catches the exception. The exception is caught, but the cursor is never closed. Putting moveToFirst, the column lookup and the read inside try with close in finally keeps the behaviour callers rely on, where the exception still propagates, and always frees the cursor. The case where moveToFirst fails on an empty cursor also throws on getString and is covered the same way.

In the cancel path, when detection is running, processResult is set to 4 and mTaskCanceler is posted with no delay. If the user cancels before the field was ever assigned, a null runnable is posted. That either fails or does nothing, so detection is not cancelled and the crop screen never opens. I will create the canceler lazily right there. I still need to check that other code setting mTaskCanceler does not later overwrite or remove a different instance than the one posted.

For tests, I would recreate the activity after decoding with a sampleSize greater than 1 and check that the minimum crop size and timeout match the originals. I would check that a single-finger move reaches the crop view exactly once. I would check that cancelling during detection ends with result code 4 and the crop screen. Where mocks allow, I would also check that the detector and cursor are released when detect or getString throws.